The input adapters that serialize mutation inputs, such as SendFileMessageInput with its optional clientMutationId and filename, decide whether to write an optional field by checking against an unclear type from the l2 package. This makes the "write only when present" rule hard to read and verify. The adapters should state that rule in terms of Apollo's own Optional.Present, and their comments should describe it the same way.

Today toJson always writes chatUserId, conversationId and fileUrl. It writes clientMutationId and filename only when `value.X is r0_2`, and otherwise leaves the key out entirely. The KDoc says the same thing in terms of r0_2. It is unclear what r0_2 is, and nothing in this file explains it. The behaviour it is meant to express is Apollo's present/absent distinction for optional input fields, so I want to check against com.apollographql.apollo3.api.Optional.Present directly. That keeps the omission semantics and makes the intent obvious. The alternative is to keep the l2 alias and add a comment, but that still leaves a reader to trust a name they cannot interpret.

In this file I import Optional, drop the l2.r0_2 import and switch both checks. I also rewrite the KDoc wording. The c_2 calls that actually write values stay as they are. The same pattern appears in the other *_InputAdapter objects, for example CreateErrandInput, UpdateErrandInput and CreateUserAddressInput, so they get the same treatment, and I still need to check the remaining adapters for stray r0_2 uses. A test should pin down three cases: a Present filename or clientMutationId writes its key, an absent one omits it, and the required fields are written in both cases.